Sharing a theme preview image is unreliable. The picture written to disk can come out broken or fail, because the bitmap is taken from the preview's drawing cache while the view can still change or release it. If compression throws, the output file stream also stays open. Sharing should always produce a stable, complete JPEG and should not leak the file handle.

Right now `shareImage` enables the drawing cache on `preview`, builds it, and keeps the bitmap from `getDrawingCache()` to compress later. That bitmap belongs to the view. The compression sits inside a nested block that is probably asynchronous, so the view can redraw or rebuild its cache before the JPEG is written, and the bytes can change underneath us. I'll take an independent `ARGB_8888` immutable copy right away, guarded so a null cache stays null. `copy` itself can return null when it fails, and the existing null check then covers both cases before any file work starts. I choose a copy over compressing synchronously on the calling thread because that would block the UI for a quality-100 JPEG. The cost is one extra full-size bitmap in memory.

The `FileOutputStream` is opened, written, flushed and closed in sequence, so an exception from `compress` or `flush` leaves it open. Wrapping it in try-with-resources closes it on every path. The explicit `close()` inside is now redundant but harmless, since closing twice is allowed. A test should check that a bitmap is written and the stream is closed even when compression throws, and that a null cache returns early.